Several Robolectric UI tests copy the same steps. Each one separately posts a captured photo to a group, taps a group's "新建" tile, reads the text of the latest dialog, and waits for a started activity. The copies have drifted. The camera-tab version always uses the draft mode and group "0" and assumes the building folder already exists. The auditing test writes its own version with a different mode and group. One camera-guide test sets the building by assigning a field instead of choosing it through the UI. I want these steps shared so every test drives the app the same way and a fix only has to be made once.

Today the camera tab test has a private photo helper. It writes a JPEG into the building's folder and sets `AppContext.isUpdate` to "upDataBuilding". It then posts an `EventBusPhotoBean` for group "0" and idles with 0. The auditing-error test repeats the same steps inline, but with "modifyBuilding", group "1", an explicit `mkdirs` on the folder and an idle of 100. The camera guide test sets `AppContext.buildingName` directly and clicks the last child of the first group's grid by hand. The upload-error test and the camera tab test each read the latest dialog's decor-view texts themselves. The upload-error test guards against a null dialog. The camera tab test does not, so its `waitUntil` would probably throw if no dialog is up yet.

I'll make the photo helper static and visible to the package, with the update mode and group id as parameters, so the auditing test can call it in place of its copy. It should always create the parent folder. That costs nothing when the folder exists, and it removes the hidden reliance on an earlier building choice having made it. I'll idle with 100 rather than 0, taking the more patient of the two existing versions, since the re-submission path apparently needed that time. Next to it goes a static helper that taps the add tile of the first group. It takes the id of the group RecyclerView, because the list differs by screen. The camera guide test can then choose the building through `chooseBuilding`, as the real flow does, and call this helper. `chooseBuilding` must be reachable from other test classes, which I still need to check. I'm keeping these helpers in the camera tab test rather than the harness because they are specific to the camera screen.

Dialog-text reading and the "started activity" wait are general, so they belong in `AppHarness`. The dialog-text helper should cope with no dialog showing, as the upload-error test's inline null check does today, so callers can use it inside `waitUntil`. `CaptureTest`'s `started` moves there unchanged in behaviour. After the move, imports such as `assertTrue` in the camera tab test and the various `RecyclerView`, `Dialog` and `ShadowDialog` imports elsewhere fall out of use and should go.

The existing assertions are the pin. After an upload the photo's folder must be gone and the grid must read "新建 | ". The auditing test must still see "水景 | 喷泉 | 新建 | " in the second group with the modify mode. The guide test must still show the Wi-Fi notice when the add tile is tapped after choosing a building through the UI.